The edit-user-info screen cannot get at its department and location pickers. The binding class for that layout exposes the order, item and shipping text views, the error state and the veil layout, but not the two dropdown fields or the layouts that wrap them. The screen needs these to fill the pickers and read the chosen department and location. Without them the user's department and location cannot be edited.

EditUserInfoBinding currently holds public fields for root, errorState, the order, item and shipping LinearLayouts, the tv* text views and veilLayout. It fills them in its bind path through require(view, R.id...). It has nothing for the department or location pickers, so screen code that reaches for them will not compile. I'm adding four public fields: spinnerDepartmentLayout and spinnerLocationLayout typed as plain View, and spinnerDepartment and spinnerLocation typed as AutoCompleteTextView. I bind them with require and the ids spinner_department_layout, spinner_department, spinner_location_layout and spinner_location. I'm leaving the constructor alone and assigning the fields only in the bind path, which matches how similar fields were just added to CreateAnnouncementBinding. That way existing constructor callers keep working. Typing the wrappers as View avoids tying callers to a particular container class.

require probably throws when an id is missing, so the layout XML has to declare all four ids. Those ids also have to exist in R, and I still need to check that. A test should inflate the layout and assert that all four fields are non-null, with the two pickers being AutoCompleteTextView instances.